Tapping a route in the route list hands the click to an unclear class (zae, constructed with the view holder, a mode number and the route) and not to the holder's own item-click listener. It is hard to tell what happens on tap. The tap should plainly tell the holder's listener which route was chosen, so the hosting screen can react to it.

In onBindViewHolder, RouteAdapter installs a click listener built as new zae(routeViewHolder, 1, route). zae comes from a gms dynamic package and is an opaque multi-purpose callback. Its meaning depends on that integer, so the adapter's intent is unreadable. The holder already exposes a listener of type OnItemClickListner, but that interface has no method yet. I'll give it onItemClick(DirectionsRoute) and set a lambda that calls routeViewHolder.listener.onItemClick(route). Then the zae import can go.

The listener is reset on every bind and captures the route for this position, so a recycled holder reports its current route. A null listener on the holder would throw on tap, and I still need to check where listener gets assigned. Every implementer of OnItemClickListner now has to provide onItemClick, so its users need a look too. A test should pin that tapping an item passes exactly the bound DirectionsRoute to the listener.